In MainActivityResultHandler, the cart count returned from other screens is pushed into the view model through an opaque call, `viewModel.eventState.f(cartCount)`. Nobody reading it can tell what it does. It should use the readable, intended API so the cart-count update is clear and easy to maintain.

The handler reads a `cartCount` string from the result intent, or from a value it already has, in three places. Each time it is non-null, the handler calls `viewModel.eventState.f(cartCount)`. The name `f` says nothing, and it is unclear what it does. A maintainer has to dig into the type of `eventState` to learn that this is the call that pushes a new value to observers. The right replacement is `setValue`, the synchronous setter that observable holders provide. I'm choosing it over `postValue` because these result callbacks probably already run on the main thread, and `postValue` would defer the update and could reorder it against the reLogin handling that follows.

All three call sites must change together, keeping the null guards that are already there. Other classes in this same cleanup are getting similar readable-name swaps, such as `binding`/`viewModel` property access and `registerOnPageChangeCallback`. A test should check that a non-null `cartCount` from each result path reaches `eventState` observers, and that null leaves it untouched.